Tapping a local notification for a weekend activity opens the old main screen. The app has moved to a new main screen, the one the splash screen hands over to at launch. Notification taps should land there, carrying the notification's item, so users reach the current UI.

In LocalNotificationBroadcastReceiver, the notification's content intent is built for MainActivity_. It puts the item under the "notification" extra and wraps it in a PendingIntent with the fixed request code 1. The app's entry flow now goes from the splash screen to NewMainActivity_, so a notification tap opens a different screen from a normal launch. The fix is to point the intent at NewMainActivity_ and change the import to match. I keep the "notification" extra key, the request code and the flags as they are.

I still need to check that NewMainActivity reads the "notification" extra the way MainActivity did, on both a fresh create and a new intent. Otherwise the tap opens the right screen but ignores the item. A test should fire the receiver and check that the started component is NewMainActivity_ with the item attached.